The suggestion order screen is unreliable. When the product grid loads, it sometimes shows wrong or partial contents, and the total item count and total order value can disagree with the quantities the user actually has on each product. When the user returns from the detail screen after cancelling several items, only some of them disappear, and the grid can stop matching the underlying data. The grid should load cleanly, the totals should reflect the current quantities, and every cancelled item should be removed with the grid fully in step.

Today FetchDataFromThread clears and refills productDataList inside onBackground. That list is the same one the adapter holds, so the worker thread changes the adapter's data while the UI thread may be laying out or binding the grid. notifyDataSetChanged only runs later, in onSuccess. In that window the adapter can see an empty or half-filled list that does not match its last reported size. This is probably the source of the odd grid contents and occasional crashes. I want the background work to fill a list local to the call. Then onSuccess clears productDataList and copies that list into it, right before it notifies. All changes to the adapter's data then happen on the UI thread, together with the notification. Building a new adapter would also work, but the rest of the activity keeps using productDataList by reference, so I keep that list and only refill it.

The totals are the second issue. totalItem and totalOrder are built from data.qty on the suggestion item. That value is probably the originally suggested quantity, not what the user has set since. GetQtyFromSuggestionOrderQty(data.productId) returns the current quantity per product. I will use it for both the item count and the price product, and read it once into a local float so the two sums agree.

RemoveSuggestionOrderIsCanceled walks the item list forward. It removes from itemList and productDataList at the same index as it goes. After each removal the next element shifts into the current slot and the loop steps past it. So two cancelled items in a row leave the second one in place. Walking from size() - 1 down to 0 avoids the shift. Indices below the current one stay valid, and both lists still shrink at the same position, so they stay aligned.

That loop also records indexRemoved, which holds only the last index removed. The caller then calls notifyItemRemoved for that single position. With several removals the adapter is told about only one, and it then holds a count that disagrees with the list. Tracking every index and notifying each in turn is possible. But I would need to order them with care, and the gain of animating each item is small. So when indexRemoved is 0 or more, I notify with notifyDataSetChanged. I keep the reset to -1 so a later return without removals does not notify again, and I update the comment to say indexRemoved is now only a flag. The toast still uses productIdRemoved, the last removed product, and that stays as it is.

A test should cancel two adjacent items and two separate items, then check that both lists lose exactly those entries and that the adapter count matches. It should also check that the totals change after a product's stored quantity changes, and that a reload during scrolling does not expose an empty list to the adapter.